In the draft mailbox list, if loading a later page fails (the server returns an error or a bad body, or the request itself fails), the user sees the "request failed" toast but the load-more indicator at the bottom of the list never goes away. The pull-to-load state stays busy until the screen is left. A failed load-more should end its loading state the same way a failed refresh already does, so the user can scroll and try again.

In DraftListCallback, onResponse counts as success only when the response and its body are non-null, the code is 200 and getData() is non-null. On success it passes the content and pageIndex to the adapter's updateDrafts. Otherwise it only shows the string_request_data_fail toast. Both branches then call refreshLayout.finishRefresh(), and onFailure does the same after broadcasting the error and logging it. Nothing on either failure path calls finishLoadMore. So when the request was a load-more for a page after the first (pageIndex > 0), the footer spinner stays up. The success path has a step that runs only for later pages, and it probably deals with load-more there, but that needs a look.

I plan to call finishLoadMore() on both failure paths, guarded by pageIndex > 0, so page-0 refreshes keep their current behaviour and finishRefresh() still runs as before. Calling finishLoadMore unconditionally would also work, but the guard matches the intent that only page loads after the first trigger load-more. A test should fail a request with pageIndex greater than 0, once through a non-200 or null-data response and once through onFailure, and check that the load-more state ends. For pageIndex 0 it should check that only finishRefresh is called.